The tool outline code spells out its colours and line widths as bare literals over and over: the same off-white for selections, grey for hovers, red for warnings, and two line thicknesses. The HUD repeats some of the same hex values. Changing the palette means hunting down every copy, and a missed copy leaves outlines and HUD out of step. The file is also hard to read: it spells out long fully qualified vector and box types, and some locals have misleading names. I want one shared palette, cleaner names and no visible change in game.

Right now every call site in the outline code passes raw values. `selected` and the TRACK and tuner paths use 0xF0F3F6 with 1f / 32. `hover`, the shaft boxes and the route aim marker use 0xA4A9AE with 1f / 64. The reset-pending set, blocked shafts and unreachable route exits use 0xFF6655. The TENSION case also passes the chain slot names "bnt_chain_selected" and "bnt_chain_hover" as string literals to `BntChainOutline.showWhole`. The HUD wraps the same off-white and red, plus a green 0x77DD77, in `BntToolVisuals.opaque`. Nothing ties these copies together except that someone typed the same number each time.

I'll give these values names in `BntToolVisuals`, since both the outlines and the HUD already depend on that class: a selected colour, a hover colour, a warning colour, a good colour, and a bold and a thin line width. Each keeps its current value. The chain slot names will live on `BntChainOutline`, which owns those slots. Then `selected`, `hover`, the shaft loop, the route markers and the chain calls all refer to the names, and the HUD's ACCENT, GOOD and WARNING wrap the same constants with `opaque`. I considered a small colour enum or a style record pairing colour with width. But callers mix them independently, for example a warning colour with a thin line on a blocked shaft, and the API already takes separate int and float arguments, so plain constants fit with the least churn.

One trap is the `inflate(1d / 64)` at the end of `shaftBox`. It happens to equal the thin line width, but it is a geometric pad on the box, not a stroke. Folding it into the line-width constant would couple two unrelated things, so it stays a literal. The "bnt_tool_selected_" and "bnt_tool_hover_" prefixes and the per-shaft "bnt_tool_shaft_" keys also stay as they are. They are only used here, and changing them could collide outline slots.

While I'm in the file, I'll import `Vec3`, use the already imported `AABB`, and drop the fully qualified `net.minecraft.world.phys` spellings in `shaftBox` and `at`. `reachableRoutes` will return plain `Set` rather than `java.util.Set`. I'll also fix some names. In `movedWith`, the pattern variable `picked` holds the block entity's physics access, while elsewhere "picked" means the chosen cog position, so `access` is clearer. In the route marker code, `radius` is really half the shape's depth along the shaft, which is exactly what `BntToolVisuals.marker` calls its parameter, so `halfDepth`. `belts` is the value from `markerReach`, so `reach`. The `at` helper's own parameter name can stay. In `BntToolVisuals.marker` itself, the local read from `MARKER` reads better as a half size than a half reach. None of these renames change behaviour.

The HUD also has `selected != null ? selected : null`, which is just `selected`, so I'll simplify it in the same pass. The wheel-effects file has similarly vague names (`cog` for a loop sample point, `MAX_SLIP` for a particle cap) that get the same treatment there. Other files that call `showWhole` with literal slot names probably need the new slot constants too, and that still needs a look.

For verification, the key property is that nothing changes on screen. A test should pin each named colour and width to its prior literal: 0xF0F3F6, 0xA4A9AE, 0xFF6655, 0x77DD77, 1f / 32 and 1f / 64. It should check that the chain slot constants equal the old strings, so existing slots still get replaced rather than duplicated. It should also check that `opaque` of each colour matches what the HUD produced before. In game, comparing TRACK, TENSION, PHYSICS-reset, shaft and route views before and after should show identical outlines.